The string helper still lives at app.util.StringDecryptor with a decrypt method. That class name and location are misleading: the helper only turns byte tables into strings, and it sits loose in the util package. Every caller should go through the decoder's new home and name instead, so the codebase is consistent and nothing still refers to the old helper.

Today AppConstants fills firstValue and secondValue through the static methods initFirst and initSecond. Each one calls StringDecryptor.decrypt twice: once with its result thrown away, and once to return the value. The helper is being moved into app.util.text and renamed StringDecoder with a decode method, so this interface has to switch both its import and its calls. The byte arrays and the argument order stay exactly as they are. The discarded first call stays too, because changing behaviour is not the goal here. I keep to a straight rename rather than adding a forwarding shim at the old name, since a shim would leave two names for the same thing.

The same edit has to land wherever the old helper is used. That includes QfqNetworkService, the config caches, the activities, views and reporters, and probably more that I still need to sweep for with a search. Afterwards nothing should import app.util.StringDecryptor. A test should check that firstValue and secondValue, along with the other decoded strings, come out the same as before the move.